The generated data-binding classes, including the one for fragment_docpager_new_all, mark their nullability with the unusual `@NonNull2` and `@Nullable2` annotations. Lint and Kotlin callers do not recognise these. So Kotlin sees `inflate`, `bind` and the view fields as platform types, and nullability checks miss misuse such as passing null where a view is required. I want these binding classes to use the standard AndroidX `@NonNull` / `@Nullable` annotations, the way generated bindings normally do. Nullability should then be visible to tooling and callers, with no change in runtime behaviour.

Right now `DocPagerAllBinding` annotates every public view field with `@NonNull2`. That covers the two `ColumnTextViewBinding` tabs, the `ConsecutiveScrollerLayout` and the seven `RecyclerView` lists. It also annotates the parameters and return values of `setViewModel`, `getViewModel`, the four `inflate` overloads and the two `bind` overloads with `@NonNull2` / `@Nullable2`. The logic itself is plain delegation to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.fragment_docpager_new_all`. It is correct and I won't touch it. The only problem is the annotation type.

The cause is that `NonNull2` and `Nullable2` are not the annotations static analysis looks for. Kotlin's interop and Android lint key on a known set of nullability annotations, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` among them. The odd names likely fall outside that set, so the contracts these signatures state are simply lost. Why the classes were written with these names is unclear. The fix is to point them at the real AndroidX annotations.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. The `@Deprecated` overloads that take an explicit component get the same treatment; they stay deprecated. The parameter lists that wrap across lines keep their wrapping, and only the annotation names change. An alternative would be to keep the `2` names and redefine them as type aliases or meta-annotated wrappers. Java has no annotation aliasing, though, and a custom annotation would still not be recognised by tools. Using the standard types directly is the only option that achieves the goal. I'm leaving `@MemberAliases` on the `viewModel` field and `DefaultComponentProvider` as they are, because they are not part of the nullability problem.

On edge cases, I must not mix annotations within a signature. A leftover `@Nullable2` on one parameter would quietly keep that parameter as a platform type, so every occurrence in the file has to go, including the `Object component` parameters. `getViewModel` stays `@Nullable`, which matches the field being unset until `setViewModel` runs. The view fields become `@NonNull`, which is accurate because they are assigned in the constructor. The import block needs a look: if `NonNull2`/`Nullable2` are imported explicitly here, those imports become dead and should be removed. If they live in the same package, nothing else is needed.

The same substitution applies to the sibling binding classes, among them `PopSelectMemberBinding`, `PopLiveChatOperationBinding` and `ItemBankBinding`. `PopSelectMemberBinding` imports them from `unnamed`, and those imports have to be replaced. I also need to confirm that every module containing these classes has `androidx.annotation` on its compile classpath. It probably arrives transitively through `androidx.databinding`, but that still needs checking per module. Once nothing references `NonNull2`/`Nullable2`, their declarations could be deleted. I'd only do that after searching the whole project.

For testing, the main guarantee is that everything compiles with no remaining references to the old annotations. Beyond that, a small Kotlin call site is worth pinning. Calling `DocPagerAllBinding.inflate(inflater)` should yield a non-null type without `!!`, and `binding.viewModel` should be typed nullable. Passing `null` for the inflater should be flagged. Lint nullability checks on a Java caller that passes null to `bind(View)` should now warn. Runtime behaviour of inflate and bind must be identical, so existing screen tests should pass unchanged.